The client effects test for breaking a bear trap checks its particles by counting from whatever the particle list already holds. That makes the check depend on particles left over from earlier tests and on how the list behaves as it grows. It should instead verify, independent of prior state, that one break spawns exactly 20 terrain particles for that trap at that position.

Right now the test reads the particle engine's particles list, records its size, calls m_107355_ with the position and the trap state, and then takes a subList from the old size to the end. That is fragile. HostWorld.create does not visibly reset the shared Minecraft instance's particle list, so particles from earlier tests probably pile up. If the list drops old entries when it fills, or reorders them, the size before the break no longer marks where the new particles start. The subList is also a live view over a list that other code may change.

The simpler fix is to clear the list before the break and then check the whole list. It must hold exactly 20 entries, each a TerrainParticle whose blockState is the same trap instance and whose pos equals the break position. With no slicing, the local Particle-typed variables and the Particle import are no longer needed. The test should still pin down both the exact count and the per-particle state and position.